Screen layout code repeats the virtual screen size and centre as raw numbers, such as 240 for height and 213 and 120 for the centre. The goal is for every layout to take these from one shared source. That keeps them consistent and makes a resolution change safe.

In the breeding layout, the button navigation rectangle gets its width from the button's own rectangle. Its height, though, is a hard-coded 240, which is the virtual screen height. Many other support packs carry the same figure, or the centre 213 and 120, as literals in receipt centring and modal placement. If the virtual resolution ever changes, each of these has to be found by hand, and any one that is missed puts layout or navigation out of step with the rest. I want them all to read from GameRes, which already sits beside DogSledSaga.

Here that means importing GameRes and setting buttonNavRectangle.height from VIRTUAL_HEIGHT. This assumes the constant is 240 today, so behaviour should stay the same, and I still need to confirm that value. Other packs get the matching treatment for height and for the MIDDLE_X and MIDDLE_Y centre. A test could assert that the nav rectangle height equals the virtual height.